When an interstitial finishes loading, the "interstitial_loaded" event goes out while the video object's lock is still held. A subscriber that reacts by touching the same object, possibly from another thread, can stall or deadlock. Notifications should fire only after the load state is updated and the lock is released.

Today both load callbacks go through one synchronized `loaded(AppLovinAd)` method. It clears `loading`, stores the ad and, when the ad is non-null, calls `Rx.publish("interstitial_loaded", ...)` while still holding the monitor on `Video`. Rx subscribers run arbitrary code. Anything that calls back into a synchronized `Video` method, or waits on a thread that does, runs under our lock or blocks on it. The failure path already publishes "interstitial_failed" after `loaded(null)` returns, so only the success path holds the lock during publish. I want to split this inline in each callback. The state update goes in a `synchronized (Video.this)` block, and the publish goes after that block. Keeping a shared helper that still publishes would just move the problem.

One difference needs a check. `loaded(null)` used to set `loadedAd` to null on failure, and the failure branch will now only clear `loading`. I need to confirm that a load only starts when no ad is cached. If so, `loadedAd` is probably already null there. A test should have an "interstitial_loaded" subscriber call into `Video` from another thread and finish without blocking. It should also confirm the loaded ad is visible when the event arrives.